The share panel class is hard to read and review because it is full of redundant casts: integer literals wrapped in (int), float parameters given (float)-cast literals, strings and intent objects cast to Object before being passed on, and Chr receiving a cast hex literal. The clipboard click handler also builds a throwaway BClipboard instance whose result is never used. The activity that creates the share panel has the same clutter in its create and colour calls. I want these call sites to read cleanly, with every share target, dialog, toast and clipboard action behaving exactly as it does now.

Today every share handler (Ayoba, X, LinkedIn, WhatsApp, WhatsApp Business) builds an ACTION_SEND intent, passes the text to PutExtra as (Object)(_text), pins the package and calls StartActivity with (Object)(_in.getObject()). When that throws, control goes to state 5, which shows _deletedialog with an icon from Chr((int) (0xf06a)) and then waits on dialogs_deletedialog. The Play Store fallback repeats the same Object-cast StartActivity call. _create_asdbc_main passes DipToCurrent((int) (50)) and _setcornerradius_header receives (float) (20). None of these casts change the value or the method that gets picked. They are just noise, and they make the five near-identical handlers harder to compare.

The cause is simple: many literals and arguments are written with an explicit cast even where Java would convert them implicitly. An int literal widens to float on its own. A String or any reference passes as Object with no cast. A hex literal such as 0xf06a is already an int. So I can drop each cast and keep the bare expression. The result should compile to the same calls with the same argument values.

The one point that could go wrong is overload resolution. If PutExtra, StartActivity, Chr or DipToCurrent had several overloads, removing an (Object) or (int) cast might make javac choose a different one. Those library signatures still need a look. They are probably single-signature methods taking Object or int, in which case nothing changes. The same goes for _setcornerradius_header, which appears to take a float, and _showfrombelow, whose first parameter the (int) cast suggests is an int. 1*1000 is already an int constant, so the cast there does nothing either.

The clipboard handler _lbl_item6_click begins with new b4a.util.BClipboard(); and throws the object away, because clrText and setText are called statically. I will remove that statement. The risk is that the constructor has side effects that the static calls depend on. The BClipboard class needs checking to confirm its constructor is empty or harmless. If it isn't, I keep the line.

The caller in the activity needs the same treatment. _activity_create passes (float) (0) and (float) (DipToCurrent((int) (150))) to _create_asdbc_main, and four (int)-cast colour literals to _color_asdbc_main. A bare 0 and the int from DipToCurrent both widen to float. The colour literals such as 0xff374151 and 0xffffffff are legal int hex literals even with the top bit set, because Java treats 32-bit hex literals as int bit patterns. So dropping the casts keeps the same negative ARGB values. Decimal literals would not behave that way, so I keep them in hex. I am not touching anything else: the dialog strings, log IDs, package names and state numbers stay as they are.

A test should show that behaviour is the same. With a target package missing, the dialog should appear with the Font Awesome icon for 0xf06a. With the package present, the intent should carry the text extra and open the right app. The header should still use the 50 dip height, the corner radius 20, and the 150 dip top offset. The item 6 click should still clear the clipboard, set the download link text, and show the toast for 1000 ms in the label's colours. A build that compiles without ambiguity errors is the first check.